When a PDF's JavaScript asks the viewer to open an address, it should hand that address to the system browser only if it is a well-formed web address. Other kinds, such as file addresses, should not reach the browser. A web address containing spaces should still work and not throw.

The script-facing `JsDialogs.openUrl(String, boolean)` receives whatever address the document supplies. The wanted behaviour is that only well-formed web addresses go on to the desktop browser. I plan to turn the string into a URI and check its scheme against http and https before calling the browser. Anything else, including file addresses, gets dropped quietly instead of raising an error back into the script. Real-world addresses often carry unencoded spaces, as in "annual report.pdf". A plain `new URI(...)` rejects those, so I need to encode such characters first, and I must make sure a malformed address is caught rather than thrown out of the method. I still need to look at how the existing code builds the URI and where else it is called.

The test should pin down two things. A spaced http address must not throw. A file address must not throw either. Where a browser can actually open, a file address that slipped through would launch it, so that half is skipped with an assumption when BROWSE is supported.